The schedule rules test duplicates checks that screen-driven tests already make, and it builds its own world instead of starting the app. It signs in, makes a bare activity and puts a hand-written gym id and gym info into the session. So it can pass even when the app's real start loads the session differently. It also re-fetches the week's classes straight from the API to check per-class statuses and texts. I want it to run against the session the app's start produces, and to keep only the rules the screens do not exercise.

Today `setUp` does four things. It calls `freshServer()` and keeps the `StudioState`, then calls `signIn()` and builds a plain `Activity` through Robolectric. Last, it writes `setGymId("hcp-5731")` and a `GymInfo` parsed from a small JSON literal into `AppSession`. That literal holds only a site id and `instructorNameAvailable`. The presenters that the date-window tests drive therefore read a session that no real start would produce. If the app's start ever loads gym settings differently, these tests keep passing against a fiction.

The largest test, `aClassStatusComesFromTheClientsBookingsWaitlistAndPricingOptions`, calls `getClasses` directly for a window from four days back to seven ahead. It then asserts the status id of each seeded class: 302 and 304 booked, 305 waitlisted at position 2, 306 cancelled, 307 bookable, and 308 needing a pricing option. It also checks the strings `AppointmentDetailViewHolder.getStatusText` yields, and fetches payment statuses for 307 and 308. Most of that is server seeding and view text. The screen tests, such as ScheduleTest, are the better place for it, and they probably walk it already, though I still need to confirm that before dropping it. What belongs here is the model rule alone. A payment status that requires payment turns a bookable class (1) into payment-required (8), leaves a waitlisted one (13) alone, and turns a full one (6) into 17, which stays waitlistable.

For setup, I open the main screen the way the app starts, through the sign-in screens helper, and take `AppSession` from that activity. The start then loads the gym and its settings into the session as the schedule expects. I considered a fuller JSON literal, but that still bypasses the app's start, and the start is the thing I want these rules to rest on. Whether that path signs the client in, and whether the date-window presenters need it, still needs a look when I run them. With this, `signIn`, `Robolectric`, `GymInfo` and the stored `StudioState` field all go. `freshServer()` is still called for its reset. `waitFor` stays, since the presenter loading probably still waits on it.

I rewrite the payment rule as a pure model test. Each `FavoriteClass` and `ClassPaymentStatus` is built with `AuthUtils.fromJson`, so no network is involved. An empty `{}` payment status must leave a bookable class at 1. `{"paymentRequired":true}` must move it to 8, leave 13 at 13, and move 6 to 17 with `isWaitlistable()` still true. The existing follow-on assertions about full and waitlistable stay as they are, including that a fresh status 6 is not `isFull()`. With the classes gone, `classesBetween` and the imports for `ApiRequestManager`, `ClassTypeObject`, `AppointmentDetailViewHolder`, `HashMap` and `Map` have no users.

I also rename the test after the rule it now pins, and I reword the class comment. It now says the tests run after the app's start and check the status once the payment status is known, not with the seeded client signed in. The pointer to ScheduleTest for account checks stays.

The same trimming runs through sibling tests. The waitlist-leaving call and the pricing-option expiry checks in the account screens test fold into or leave the screen flows. `ValidateRulesTest` keeps only cases the account form's tests do not walk. The form test reads each field's visible error line rather than calling a getter. I have to check that the date-window tests still pass against the real start. The sessions loaded there may differ from the old literal, for instance in `instructorNameAvailable`, and that could change what the adapters show.